The shared helpers for stored app preferences and for form-field validation now go by new names across the project, and the other screens are being moved over to them. The cancel-mandate screen still calls the helpers by their old names, so it no longer matches the rest of the code and will probably not build. It should call the helpers by their new names and behave exactly as before: an empty Remarks field still stops the request, the header colour still comes from saved settings, and the stored bank, device and customer values still load.

Right now `CancelMandateFragment` uses `FormValidator.validateNotEmptyWithLabel` to check the remarks input, labelled "Remarks", and only does so when `state == 0`. It uses `PrefsHelper` for everything read from stored settings: `init`, `getHeaderlight` for the theme colour, and `getBankId`, `getMobileimei`, `getCifnumber` and `getAndroidid`. It passes those stored strings to `CryptoHelper.deriveKey` and `decrypt` to fill `bankId`, `mobileImei` and `cifNumber`. The helper classes are being renamed across the codebase. The enrollment fragments and `ChannelControlFragment` already read from `AppPreferences`, so this fragment has to move too, or it is left pointing at names that are going away.

I am updating the call sites to `InputValidator` and `AppPreferences` and not adding a thin alias under the old names. An alias would keep two names for one thing and let new code drift back to the old one. The method names stay the same, so each call changes only in its class prefix. One thing needs checking. This fragment calls `init`, while other fragments call `initPrefs` or `clearPrefs`, so I have to confirm that `AppPreferences` still exposes `init` with the same signature. The import lines near the top of the file sit outside the lines I am editing, so they probably need the new names as well, unless the classes share a package.

This file builds the same derived key three times in a row. Folding that into one call is tempting, but it would change the control flow inside the try block, so I am leaving it for a separate change. Other callers of the old class names still need a search before the old ones can go. A test should confirm that the file compiles, that an empty remarks field still blocks the request with the "Remarks" label, that the header colour is applied, and that the three decrypted fields hold the same values as before.